When a customer pays for an order with WeChat Pay, the app never tells them how it went. WeChat reports the outcome to the app after paying, but nothing in the app receives it, so the customer sees no message. Whether they paid, cancelled or hit an error, they are left guessing. The app should show a clear message for each outcome: paid, cancelled or failed. Then it should return to where they were. A cancelled payment must leave the order unpaid.

Today the order screen builds a PayReq with a prepay id for the order and hands it to the WeChat SDK, and an existing test in OrderJobTest checks only that request. WeChat returns its result by starting an activity inside the app's own package. Because the app has no such screen, the answer goes nowhere. I'm adding an entry activity in a wxapi package. It calls handleIntent on the incoming intent, and again in onNewIntent. Its onResp shows "支付成功" for errCode 0, "支付已取消" for -2 and "支付失败" for anything else, then finishes. It shows only a toast and opens no order screen of its own. The toast is only the client's report, and the order state should still come from the server.

The test needs the SDK test double to say which answer to return. So WXAPIFactory needs a setTestPayAnswer hook that defaults to cancelled (-2). When paying, the double should start the entry activity with that answer, and this still needs wiring in the SDK stub. The activity presumably also needs a manifest entry.

The test pins down the following. With API support on, tapping buy starts the entry activity by its class name, and building that activity from the sent intent shows "支付已取消" and finishes it. The last order stays "未支付". With the answer set to 0, a second buy shows "支付成功". The finally block restores the API support level and the -2 default so later tests are not affected.